Callers of the confirmation dialog provider's show method each spell its arguments differently, with names like hostActivityRef, host, ref, type, onPositiveButtonClick and onPositiveAction. The callers should use one consistent set of named arguments. That way the dialog is invoked the same way on every screen, and the calls compile against the provider's actual signature.

In VideoCreationActivity, the export-interrupted and import-failed confirmations call viewModel.confirmationDialogProvider.show with hostActivityRef, type and onPositiveButtonClick. Other screens use other names: DraftsFragment uses host, manager and onPositiveAction, and the effect editors use onPositiveAnswer or onConfirmationCallback. The provider is being settled as a single interface, ConfirmationDialogProvider. Its one show method takes contextRef, fragmentManager, alertType, canceledOnTouchOutside, doOnPositive, doOnNegative and doOnBack, and every call site has to match those parameter names.

In this activity, the fix is to rename the named arguments to contextRef, alertType and doOnPositive. I'll keep WeakReference(this), since the interface expects a WeakReference<Context> and the activity is a Context. The lambdas stay unchanged: startExport() runs on the first dialog and importGalleryResources(viewModel.videoImportSources, mode) on the second. I leave canceledOnTouchOutside, doOnNegative and doOnBack at their defaults, so dismissing or declining does nothing extra. I could have added overloads or aliases to the provider instead, but that would keep the naming drift alive. Renaming at the call sites is cleaner. The main check is that the project compiles and that each positive button still triggers its action.